The fragment, and others across the app, post and subscribe to events through the unclear wrapper `k1.c_2` with cryptic method names like `c()` and `k(...)`. This hides that the calls are ordinary event-bus posts and makes the code hard to read and maintain. Calls should use the standard event-bus API directly, with behaviour unchanged.

Right now `AlertCenterListFragment` posts two events through `c_2.c().k(...)`. `init()` sends a `DWMEvent` with code 8006 and a null payload, and the click listener on `mAddMoreDataLink` sends a `BooleanEvent` with code 5027 and value true. The names give no hint that `c()` returns a shared bus instance or that `k` is a post. Elsewhere, `o`/`q` appear to do register/unregister and `@j_2` marks subscribers. The project already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot bus is probably what sits behind these names. Calling `EventBus.getDefault().post(...)` directly makes the intent obvious. Keeping a thin wrapper would only preserve the confusion.

The event objects, their codes and their payloads stay exactly as they are. Only the import and the call sites change. This class only posts and never registers, so it has no lifecycle to adjust. The same replacement has to be made in the other fragments, presenters and adapters, including swapping `@j_2` for `@Subscribe`. After that, I need to check whether `k1.c_2` still has any users. A test should confirm that subscribers still receive 8006 on init and 5027 on the link click.